In the IMAP-to-IMAP form, the code that walks the source-user list (jList6) and builds the mapping table stores each entry in a variable called pstFile. These entries are source IMAP account names, not PST files. The name seems to have been carried over from a PST import screen, and it misleads anyone reading or changing the mapping logic. Every such variable in this form should be named for what it really holds, a source user, and the form's behaviour should stay exactly as it is.

Each place in this form that rebuilds jMapTable does the same thing. It reads every element of jList6's model into a local String, adds an empty two-element row to tblModel, puts the string in column 0, and puts destinationCombo.getSelectedItem() in column 1. The local is always called pstFile, and in one block pstFile1. The removal handler near the top uses the same name when it scans the list for the entry that matches the table cell. The add-user handler also calls pstFile the last element of Global.SourceUserNameList before inserting it into the list model. None of these values is a file. They are user names from the source server, and the PST wording suggests file handling that does not exist here.

The fix is purely a naming change. In every loop that walks jList6 or listModel to fill the table, I use strSourceUser. That matches the str prefix already used for strValue in the removal handler. I use it for pstFile1 too. Its block reads from listModel.get(i) with a cast rather than from jList6.getModel().getElementAt(i), but it holds the same kind of value, and the suffix only existed to dodge a clash with the handler's pstFile, which strNewSourceUser no longer causes, so no clash arises there. In the add handler I use strNewSourceUser, because that value is not yet a list element. It is the candidate pulled from the end of Global.SourceUserNameList, checked for empty or duplicate through alreadyInList, then inserted. A distinct name keeps that meaning clear in the empty-check, the beep-and-return branch and the insertElementAt call.

I considered pulling the repeated rebuild loop into a shared helper, since the same four or five lines appear in many handlers. That would change structure and risk small differences in behaviour. Some blocks go through listModel and others through jList6.getModel(), and one fills column 1 from MapFileMailBox with objCBX as the fallback. So I keep this to a rename and leave consolidation for separate work.

The block around line 4610 needs care. There the variable is used three times on two consecutive lines: as the column-0 value, as the MapFileMailBox.containsKey argument, and as the MapFileMailBox.get argument. All three must be renamed together, or the lookup and the displayed value would refer to different things, or the code would fail to compile. MapFileMailBox and FilelistModel keep their current names. They are fields or locals declared elsewhere, and renaming them is outside this job. Since every renamed identifier is a method-local, nothing outside this form can depend on it.

I also must not change the comparison in the removal handler. It compares strSourceUser to strValue with ==, as the existing comment describes. Here I only swap the name and keep the expression exactly as it is, so the rename adds no change in behaviour. Whether that comparison should be changed is a separate question and needs its own look.

For checking, the main guard is that the form compiles and no pstFile reference remains in it. A quick manual run should cover adding a source user, which should insert and select it, beep on a duplicate or empty name, and rebuild the table with the placeholder in column 1. It should also cover removing an entry and the path that restores saved mappings from MapFileMailBox. The table contents and the list contents should be exactly what they were before the rename.